The quick-reply voice adapter still looks up its item layout and the voice view ID through the `AppResources` holder in `com.talvetra.vchat.l`. The rest of the IM adapters and views are moving to the standard generated `R` class. This adapter should resolve the same layout and view through `R` as well. That keeps resource access uniform and stops it depending on the old holder.

Right now `QuickReplyVoiceAdapter` imports `AppResources` from `com.talvetra.vchat.l`. It inflates `AppResources.LayoutRes.im_quick_reply_voice_item` in `onCreateViewHolder`, and `QuickReplyVoiceViewHolder` finds `AppResources.IdRes.qrv_voice` to get the `QuickReplyVoiceCustomView`. The other files in this sweep, such as `TopBannerAdapter`, `FollowerAdapter` and `IMVoiceCustomView`, imported their holder from `com.talvetra.vchat.res`. This file uses an odd `.l` package instead, whose purpose is unclear. That is one more reason to drop it rather than keep it alive. I'm swapping the import for `com.talvetra.vchat.R` and using `R.layout.im_quick_reply_voice_item` and `R.id.qrv_voice`. This matches how the sibling files are being converted, so I'm not keeping a wrapper or alias.

The main risk is that the layout or ID is missing from the module's generated `R`. The build would then fail, or `findViewById` would return null and crash on the non-null `voiceView`. I still need to confirm that both resources are declared where `com.talvetra.vchat.R` picks them up. Nothing else in the adapter should change, and the binding logic stays as it is. A test should inflate a view holder and check that `voiceView` is non-null and is a `QuickReplyVoiceCustomView`.